The stop model stores the route-stop distance and the station angle under the names segmentStart and segmentEnd. The row readers also hold the distance in locals called position or radius. None of these names match the data, so callers misread which value is which. The fields, getters and locals should carry names that say what they hold.

In StopRowReader the value read from Column.ROUTESTOPS_DISTANCE sits in a local named position. It is passed to the RouteStop constructor in the slot that RouteStop calls segmentStart, and the STATIONS_ANGLE value goes into the slot called segmentEnd. So the object model calls the distance and the angle a segment start and end, and the readers add their own names. "position" is worse because RouteStop already has a real position field, which holds the sequence number. Nothing about the values is wrong; only the names mislead.

I am renaming, not changing any data. RouteStop gets fields distance and angle with getters getDistance and getAngle, plus matching constructor parameter names. RouteStopCreator uses the same names. The readers use a local called distance. The parcel write and read order stays the same, so parcelling is unaffected. Argument order is also unchanged, so every caller still passes the same values. Any caller of getSegmentStart or getSegmentEnd elsewhere probably needs updating and still needs a look. A test should check that a RouteStop survives a parcel round trip and that getDistance and getAngle return the values given to the constructor.